In the visual record screen, pulling up to load more while offline shows the "network not connected" toast, but the load-more footer keeps spinning forever and the list seems stuck. When there is no connection, the load-more state should end right away so the list stays usable.

In onLoadMore, when AppUtils.isNetworkConnected is false, the code shows a toast and returns without sending a request. Nothing ends the load-more state the RefreshLayout started, and no response will come back to end it. So the footer keeps its loading indicator. I will call CommonHelper.finishRefreshLoad(refreshLayout) in that branch, just before the toast, using the refreshLayout argument the method receives. I am not adding a new helper because the project already has this one for ending refresh and load states. I should still check that it ends load-more, not only pull-to-refresh.

I will also add a comment on finishLoadingMore. Despite its name, it only triggers an auto-refresh after the cached list is displayed. Readers could easily mistake it for the load-more completion hook. A test should simulate no connectivity, trigger load-more, and confirm both that the layout leaves its loading state and that the toast appears. The online branch should behave as it does today.